The visible-items reporting effect types its list-state field and constructor parameter with the opaque name t1.v_2. Readers cannot tell that this is the Compose lazy list's scroll state. Related effects and lambdas have the same problem. The effect should declare LazyListState explicitly so the code explains itself, and its behaviour should not change.

VisibleItemsReporter holds its list state as t1.v_2, in the field, the constructor and the local variable inside invokeSuspend. invokeSuspend returns Unit early when listState.h.a() is true or the item list is empty. The type name hides that this is the lazy list's scroll state. Other places in the project probably pass that same object, for example ParamLambda's case 13 and ActionEffect's host. So I will use the fully qualified androidx.compose.foundation.lazy.LazyListState in all three spots. That matches how the neighbouring files spell TextFieldValue and ContentScale. Adding an alias or wrapper would only add another layer to read.

This is a type rename only, and the control flow stays as it is. The member access listState.h.a() keeps its current shape, and whether it resolves against LazyListState still needs a look. Every construction site of VisibleItemsReporter must pass a LazyListState; I probably need to check those callers. A test should confirm two things. First, nothing is sent when the list is empty or when h.a() is true. Second, onResult behaves as before otherwise.